In the generic list view (lista_generic_v2), every row should show its own item picture with the decorative frame laid over it. The frame should stay clear in the middle, so the picture shows through, and solid at its edges. That behaviour is not checked today, so a frame that covers the picture, or a row left without one, can go unnoticed. It needs a check.

Each row of Views_GenericMC.lista_generic_v2 is a ViewGroup. Its first child is an ImageView for the item picture and its second is an ImageView for the decoration laid on top. Both images arrive asynchronously. The current tests cover navigation parameters and the current view number, but nothing about what the images look like. If the decoration bitmap comes out fully opaque, or is never set, the item's own picture is hidden or the frame is missing, and no test fails. Where exactly the decoration bitmap is built still needs a look. It probably comes from a mask that must keep its transparent window.

I want a test that opens the list with show(0, 4, -1) and loads the rows. It then takes the first row and waits until both ImageViews have a drawable, reusing FragmentActivitiesCarouselTest.waitFor because loading is async. Next it reads the decoration's bitmap. The centre pixel must have alpha 0, so the picture underneath is visible. The top-right corner pixel must have alpha 255, so the frame is really drawn. These two points together rule out both an opaque overlay and an empty one. The test needs Bitmap, BitmapDrawable and ImageView imports, and it assumes the decoration drawable is a BitmapDrawable.